The terms-of-service screen talks to the Realm helper through bare integer codes: 5 to read the active login, 95 to clear the stored acceptance, 15 to update the login, 93 to insert the acceptance, and 69 to clear the PIN cache. Nobody reading the accept, decline or dialog handlers can tell what each call does without opening the helper, and a wrong number would fail silently. I want these calls to say what they do, the same way other activities are being cleaned up. Behaviour must not change.

Right now `onClick` in `TermsOfServiceActivity` calls `getRealmHelper().getData(5, null)` to load the `Login`. On accept it calls `deleteData(95, null)`, sets the terms-of-service flag in a condition map and calls `updateData(15, mLogin, condition)`, then inserts an accepted `TermsOfService` with `insertData(93, ...)`. On decline it does the same delete and insert, with accept set to false. The dialog listener further down calls `deleteData(69, null)` inside a try/catch. These numbers only mean something inside the helper's switch. That is the whole problem: readers can't follow the code, and a typo in a number gives no compile error.

I'm replacing each literal with the named constant on `RealmHelper`, which means adding the `com.teldavia.fca.realm.handler.RealmHelper` import. I'll use `GET_ACTIVE_USER_ID`, `DELETE_TOS`, `TERMS_OF_SERVICE`, `INSERT_TOS` and `DELETE_PIN_CACHE`. The same names are being used in `VehicleLocatorActivity`, `TabActivity` and `PinScreen` for their own calls, so every file reads alike. I could have added private constants in this activity, or a typed helper method per operation. The first would just copy the numbers into a second place. The second is a larger API change than this cleanup needs. I still need to check that each constant in `RealmHelper` really holds the value it replaces (5, 95, 15, 93, 69). If one is off, the wrong table gets touched.

I'm leaving `fcaNextScreen(3, condition)` as it is. It is a screen-routing code, not a Realm operation. In `TabActivity`, `FROM_HISTORY_SCREEN` and `FROM_CONTACT_SCREEN` are being changed back to plain 12 and 13, which suggests those routing names are not settled yet. A test should confirm that after accepting, a single `TermsOfService` with accept true exists, and the login's terms flag is set. After declining, a single record with accept false should exist. The dialog action should empty the PIN cache. All of this should behave exactly as it did before.